The activity listing misbehaves in several related ways. When esquelas are turned off, opening the listing from a notice for another tab, such as Información, lands on the first tab instead. Even when the right tab is shown, "Siguiente" does not treat it as the last tab. Activities from late yesterday drop out of the list too early. Replacing one favourite with another leaves the favourites display stale because the count is unchanged. A database cursor is also left open after start-up. All of these should be fixed so notices, navigation and favourites behave consistently.

When the listing is opened with a tipolistado, the code flips the viewFlipper to the requested child with showPrevious calls but never updates pestanaactual. Everything that reads pestanaactual, including the "Siguiente" handling, still thinks the user is on the first tab. In the Información branch, for example, the flipper shows the right child but the tab counter stays at its start value. The fix is to set pestanaactual in each branch to match where that branch leaves the flipper: 2, then 3 for Información, then 4 for Esquelas. Recomputing it from getDisplayedChild everywhere would be an option, but the rest of the class already works in terms of pestanaactual, so keeping it in step at the point of change is less invasive.

The second cause is in the block that reads the esquelas setting. When esquelas is 0 it unconditionally calls setDisplayedChild(0) and resets pestanaactual to 1. That protects against being stranded on the hidden esquelas tab, which is child 1. It also throws away any other tab the user was sent to, such as Información from a notice. I'll reset only when getDisplayedChild() is 1, and leave any other tab as it is. The edge case to keep in mind is that pestanaactual must still be consistent afterwards. In the reset path both values change together, and in the other path the value set during tipolistado handling stands.

The date filter compares each activity's date, which parses to midnight, against now minus one day. An activity dated yesterday at a late hour fails that test from today's midnight onwards, even though the finer 30-minute check after it might still want to keep it. Moving the bound to now minus two days lets yesterday's dates through the coarse filter and leaves the real cut-off to the 30-minute comparison. This has to happen both in the first loop and in the per-row recomputation further down. The comments there also need to say "two days" and "yesterday", or they will mislead.

In onPostResume, favourites are reloaded and the adapters refresh only when the list size changes. If the user removes one favourite and adds another elsewhere, the size is the same and the display goes stale. I'll keep a reference to the previous list before cogerFavoritos and compare ids position by position when the sizes match. This only works if cogerFavoritos assigns a new list rather than clearing and refilling the same one, and I still need to check that. The loop stops at the first difference and only runs when the sizes are equal, so indexing is always in range.

The cursor read during start-up for the esquelas setting is never closed. Adding c.close() right after that read is simple and avoids leaking a database resource on every creation. I should check that c is not reused further down in that method before closing it there.

The parallel activity class needs the same tab, date and favourites changes so both variants behave alike. A test should pin down the reported scenario: with esquelas off, a notice for Información opens the listing on child 2, and pressing "Siguiente" keeps it on child 2 because that is the last tab. Further tests could cover a yesterday-late activity staying listed and a same-size swap of favourites refreshing the adapters.